Submitting a refund reason works through two separate request paths: one for credit orders and one for ordinary orders. Each path carries its own copy of the response handling. The two copies are identical in behaviour but have to be kept in step by hand, and only the credit copy explains how the server's boolean reply is read. I want a single definition of what happens after submission, used by both paths. It should close the screen on a "true" reply and otherwise show the message and let the user retry. Both order types then always behave the same.

The submit method builds a request map with the screenshot id and order number, and disables tv_commit. It then calls either MainHttpUtils.creditRefundReason or MainHttpUtils.refundReason depending on isCredit. Each call gets its own anonymous HttpCallback, and the two are the same. onSuccess parses data.toString() with Boolean.parseBoolean, shows msg, and either finishes or re-enables the button. onEmptySuccess, onError and onAbnormal each re-enable tv_commit, and the last two call super first. The only difference is that the explanatory comment sits in the credit branch alone. This is plain duplication, and any future fix to one branch could easily miss the other.

I'll build one HttpCallback in a local variable, created after the button is disabled and before the isCredit check, and pass it to whichever request method runs. I considered a private method that returns the callback, or a named inner class. A local is enough because only one request goes out per submit, so nothing is shared between concurrent calls. It also keeps the handling right next to the call that uses it. The callback still captures the activity implicitly, so its lifetime relative to the activity is unchanged. The comment moves with the shared handler, so it now covers both order types.

Behaviour must not change for either branch. Boolean.parseBoolean returns true only for "true" ignoring case; anything else, including "1", counts as false and leaves the screen open. If data were null, data.toString() would throw. That risk is the same as before, just in one place now. Whether HttpCallback routes null data to onEmptySuccess instead is worth a look, but I won't change that here. Nothing outside this method needs to change, since both MainHttpUtils methods already take an HttpCallback.

A test should run both the credit and the ordinary branch. It should check that a "true" or "TRUE" reply toasts the message and finishes the activity. A "false" or other value should toast the message and re-enable tv_commit. The empty, error and abnormal callbacks should each re-enable the button without finishing. Running the same cases for both order types confirms the shared handler is wired into both calls.